In the registration/reset-password screen, several local names describe types or types plus counters, not what the values mean. Examples are `integer`, `xjMobileAreaCode` and `toastAccount`. This makes the area-code selection and account validation hard to follow. They should be renamed to say what they hold, in line with the same cleanup in the phone-login screen and the login-user manager. Behaviour must stay exactly the same.

In `RegOrResetPsdActivity`, the area adapter's click listener takes `(view, integer, xjMobileAreaCode)` and passes them on to `onAreaSelected`. That method already calls its index `position`, but it still calls the code `xjMobileAreaCode`. In the submit path, the message returned by `ParamChecker.validateUsername` is stored in `toastAccount`. That name describes what the value is used for, not what it is. I'll rename the lambda parameters to `position` and `areaCode`, and the method parameter to `areaCode`. `PhoneLoginActivity` gets the identical rename, so both screens read alike. The validation result becomes `accountError`. The `Log.e("注册", "toastAccount")` call keeps its literal string untouched, because it is runtime output and not an identifier. I'm not changing anything that has an effect at runtime.

I'm deliberately not making `onAreaSelected` use the passed `areaCode` in place of `areaCodes.get(position)`. That might look cleaner, but it would change which object is chosen if the adapter's data ever differs from the list. The existing comment already documents that the argument is unused. All the renames are local, so there are no other call sites to update. The check is that the screen compiles. A test should confirm that selecting an area still sets `selectedArea` and the label from `areaCodes.get(position)`, and that an invalid username still shows the validator's message and returns early.